Broadcast data types are written as raw numbers (7, 17, 68, 69, 84) in the device screens, both in the check inside the listener and in the filter given to KDataBroadcastManager. Nobody can tell what 7 means without digging, and a typo silently breaks a listener. The screens should refer to data types by readable names, with no change in behaviour.

In this music info screen, the KDataBroadcastManager listener returns early unless bean.getDataType() is 7. The same 7 is also the filter argument to the manager, so the magic number appears twice and has to stay in sync. The comment only says "type 7". Other screens repeat the pattern: 7 for device data, 17 for the notification app list, and 68, 69 and 84 in the test screen. I want one named set of values in the kdata broadcast package. Here I import it and use DeviceData in both places. It has to be a compile-time int, probably a static final int, so the int and int[] filter arguments and the == comparisons keep working unchanged.

This is meant as a pure rename. I need to confirm that DeviceData really equals 7, and the same for the other names, in the new class. The device data sub-type 92 stays a literal for now, since it is a different enumeration. Other files that still compare against 7, such as the auto-sport check, will need a later look. No new test logic is needed. Broadcasts with data type 7 and sub-type 92 should still update the music info, and nothing else should.